Applying through the mobile citizen-certificate tab has three problems. The authentication request reads the ID number from the manual-entry field, not from the certificate tab's own field. The form can be submitted on that tab without completing authentication. The submitted ID number also comes from the manual field. Separately, the address ids sent with an application can disagree with the city, district and road names on screen, because they are looked up from lists that may have been filtered since the user chose. Submissions must carry the verified ID and ids that match what the user confirmed.

Right now the FIDO sign request checks `idEdit`, reports errors on `idLayout`, and puts `idEdit`'s text into `idNumber`. Those are the manual-entry controls. The certificate tab has its own `fidoIdEdit` and `fidoIdLayout`, so a user typing only there is told the field is empty, or the wrong number gets verified. The fix is to point that validation and the request parameter at the FIDO controls.

On submit, the ID checks sit inside a branch that probably runs only for the manual tab (`selectedTab == 0`, judging from how I plan to pick the ID later). Nothing stops the certificate tab from submitting without authentication. I'll add an else branch: if `authenticated` is false, show "請先完成行動自然人憑證認證" and return. The `idNumber` parameter should then be `idEdit` on tab 0 and `verifiedIdNumber` otherwise, upper-cased in both cases. The number that was verified is the one that gets sent, not whatever sits in a field that may have been edited since. The existing `transactionId` handling already keys off `authenticated`, so it fits.

The address problem is in how ids are assembled. `newCityIds[newCityIndex]`, `newTownIds[newTownIndex]` and `newRoadIds[newRoadIndex]` index into whatever arrays a dialog or filter built most recently. The existing comment admits those arrays may hold a filtered subset. If the arrays are rebuilt after the user confirms, the index points at a different entry, and the id no longer matches the text in `newCityView` and the others. The contact address block has the same flaw.

I could try to keep the arrays and indexes in sync everywhere they are rebuilt. That depends on every future filter path remembering to do it. It is simpler to capture the id at the moment each picker's OK button commits a choice, and submit that. I'll add `selectedNewCityId`, `selectedNewTownId`, `selectedNewRoadId` and the three contact equivalents, and set each one next to where the matching view text or index is set. For the city dialogs there is one more step. While the name and id arrays are rebuilt, I'll point `newCityIndex` / `contactCityIndex` back at the entry whose id equals the stored selection. The picker probably starts from that index, so it reopens on the user's real choice rather than on a stale position.

Edge cases: cities flagged noTown keep using `newTownId` / `contactTownId`, the city's default town, so that branch stays as it is. The new fields start as empty strings. If a submission could reach the request without a picker ever being confirmed, it would send an empty id. That is no worse than today's default index, and the text validation earlier in submit probably blocks it, but I should confirm. When the city changes, the town and road selections are not cleared by this change. I need to check whether the city handler clears the town and road views, which would force a re-pick before the text checks pass. Otherwise a stale town or road id could be sent with a new city. Re-confirming the same town still reloads roads, as before.

Tests should cover these cases. On the certificate tab, an empty or invalid `fidoIdEdit` shows errors on `fidoIdLayout`, and the sign request carries that field's value. Submitting on that tab unauthenticated shows the dialog and sends nothing. An authenticated submit sends `verifiedIdNumber` even if `idEdit` holds something else. For addresses, pick a city, town and road, then cause the lists to be rebuilt or filtered. The submitted ids must still match the confirmed names for both the new and contact addresses. Reopening a city dialog must land on the previously chosen city.